The text-to-speech screen no longer lines up with the code around it, so the app does not build. Its save-and-set-as flow still uses an older generic tone-choice dialog and alarm click listener instead of the text-to-speech save dialog and its own success-dialog handler. It also refers to ad and permission helpers by names those classes no longer use, and it lacks state that the background save task writes back. I want the screen to compile again and to work with the current dialog, ad and storage helpers, so that saving spoken text as music, alarm or ringtone works end to end.

Right now TextToSpeakActivity builds its "save as" prompt from ToneChoiceDialog and reads that dialog's selectedOption, message, optionSave, optionAlarm and optionRingtone. It also wires the success dialog's button to AlarmDialogClickListener. The collaborators have moved on. MediaWorkerTask writes activity.filePath and reads pendingName, text, tts, mode and uniqueOutputPath. SaveDialogAction reads pendingName and title. CallbackTimer calls dismissWaitDialog. On the ad side, the threshold fields are now named in camelCase, as clickThreshold4 and clickThreshold19. The storage check the worker uses is PermissionUtils.isAndroid11OrNewer. The activity is the piece out of step, so the fix is to bring it into line and not bend the others back.

For the save prompt I'll switch to TextToSpeakDialog. It already takes the same constructor arguments: the activity, the resources, a name and a Message obtained from resultCallback. So the place where the dialog is created changes only in the type. The onRequestPermissionsResult-style handler that runs after write permission reads the choice straight off the dialog. For that to work, TextToSpeakDialog has to expose newSuffix, mResponse, ALARM, RINGTONE and MUSIC as public fields. I'm making them public rather than adding getters because the activity already reads fields directly, and this keeps the mapping code nearly unchanged. While touching that dialog I'll also move its remembered choice to SharedPrefs under "state_save_file_cut". SaveDialogAction writes that same key through SharedPrefs, so the value written there is the value read back.

The success dialog's cancel button gets a SetRingtoneClickListener in place of AlarmDialogClickListener. It gates on the interstitial with clickThreshold4, then hands off to SaveDialogAction with the same kind. Kind 0 stays on the screen and updates the title from pendingName; other kinds open My files. I could have kept the generic listener, but it belongs to another feature and knows nothing about this activity's fields.

The activity also needs a public filePath, because MediaWorkerTask assigns it on both branches, the .mp3 name on Android 11+ and the .wav path below that. It then puts the value into the media-store "_data" column. I'm also adding a restartRequested flag, which another collaborator probably needs. I still need to check where it gets set and read, so that it isn't left dead. The storage-directory choice in uniqueOutputPath should use isAndroid11OrNewer, the same test MediaWorkerTask uses to pick the extension. Otherwise the directory and the extension could disagree on a device where the two checks differ. The loadInterstitial and showInterstitial calls just follow the renamed threshold fields.

The edge cases sit in the choice mapping. If either the selected suffix or the Message is null, nothing is sent, and that guard stays. MUSIC maps arg1 to 0, ALARM to 2, RINGTONE to 3, and anything else to 4. The comparisons now run against newSuffix, so a null newSuffix must still be stopped by the first check before any equals call. The Message is obtained once when the prompt opens and reused, so it must not be sent twice.

A test should cover four things. The screen should compile against the current collaborators. Choosing each option should yield arg1 of 0, 2, 3 or 4. Dismissing without a choice should send nothing. uniqueOutputPath should use publicTextSpeakDir on Android 11+ and textSpeakDir below that. A smoke run through "save" should show the title updated from pendingName and the saved kind persisted in "state_save_file_cut".